Add-on maps are treated as if they need a rebuild of the game libraries. The game build works from the disc's executables alone and never reads add-on packages, so that claim is wrong. The add-on screen also counts the wrong packages: it takes switched-on ones, which are title updates, instead of the actual add-ons. The flag and its documentation should match what really happens.

Right now PackageLister.mapsSupported is true, with a comment saying add-on maps are taken in by a build of the game libraries. LaunchMode.enabled mirrors that flag. GameBuilder builds only from the disc's executables and reads no add-on package, so no add-on can make a rebuild necessary. I'm setting the flag to false and rewriting its comment, not removing it, because LaunchMode.enabled and probably other places still read it. There is also a public static int version on PackageLister, with a comment calling it an initialisation touch. Its purpose is unclear. I plan to drop it, but first I need to check that nothing else in the project still references it.

In LaunchMode, NamedFlag.enabled marks a title update, not an add-on. So the loop that collects installed names has to take packages where owner.enabled is false, and the comments on installed, locked and buildable need rewording to match. Tests should pin three things: mapsSupported and LaunchMode.enabled are both false, installed lists only non-title-update packages, and the setup stages read from the built files still move from DISC through DLC to DONE.